The dynamic detail page leaves out a post's pictures. A post that carries images shows correctly in the circle feed, with one picture sized to its shape or several in a grid. When you open that post, the detail page shows the text, the location, the likes and the comments, but no pictures. I want the detail page to show a picture post the way the feed does: one image at its proper size, several in the feed's grid, and a tap on any image opening the big image viewer at that picture. Posts without pictures, and video posts, should look as they do now.

Today, when DynamicDetailsActivity fills the content block (details?.index2), it sets the location text and its visibility and wires the avatar tap to UserInfoActivityNew. Then it moves on to the hot comments, the circle and the empty state. Nothing in that path reads item.fileList, so a post's pictures never reach the screen. The content block already contains a flContainer holding a content_image and a content_video element, the same ones the feed uses, but this activity never fills them. That is the whole cause: the data is already in the DynamicItem, and the detail page just never renders it.

I'll add a showPictures step right after the location and avatar setup. It gets item.fileList only when item.fileType == 1, which is the picture type. Any other type gets an empty list, so video posts and text posts get no picture block. An empty list hides flContainer and returns. Otherwise I hide content_video, bind content_image as ItemDynamicElementImageBinding, and switch between ivImage and rvImage depending on whether there is exactly one file.

I could write my own sizing here, but the feed's look comes from CircleLayoutHelper. So I'll reuse applyImageSize, which takes the first file's width and height, for the single image, and applyGridSize for the grid. Then the detail page and the feed cannot drift apart. The single image is loaded through GlideImageLoader.loadSized at the computed size, and each grid cell through loadDefaultSized into item_square_image. The grid uses 2 columns when there are exactly 4 files and 3 otherwise. The spacing is GridSpacingItemDecoration with 5dp converted through DensityUtil. Taps go to CircleLayoutHelper.openImagePreview with the full list and the tapped index: 0 for the single image, and holder.adapterPosition in the grid.

There are a few edge cases. The detail can be bound more than once, for example on a refresh, so I only add the item decoration when itemDecorationCount is 0. Otherwise the spacing would stack up on every refresh. Each grid bind sets a fresh layout manager and adapter, which is cheap for at most a handful of images. I'll copy files with toMutableList because the adapter wants a mutable list. Showing flContainer again when files are present matters because an earlier bind may have hidden it. If details is null, the function simply returns.

Outside this file, the layouts and helpers I rely on probably already exist for the feed, but I still need to confirm a few things. The content block must really include the content_image and content_video ids inside flContainer. The image views' layout params must be ConstraintLayout.LayoutParams, or the casts will fail. And openImagePreview must accept a plain Context, since the grid adapter passes its own context.

For tests, the publishing test should pick two photos, publish them into the circle, and check that both show up red in the feed's iv_image views. Then a tap on an image should reach the big viewer with photo_view drawn red. For this screen in particular, a test should open such a post's detail and count the drawn red images: one in ivImage for a single picture, the full count in the grid for several. It should check that tapping opens the viewer, and that a text-only post shows no picture block.